Two comments in Context2 misdescribe the conditions they sit above. They talk about whether a roll has been used, but the checks actually look at whether the current player is a computer. Readers are being misled about when the roll button shows and when the messenger goes blank. The comments should state the real conditions.

In Context2 the roll-button block checks `this.context.getCurrentSlot().computerCount() == 0` and then looks at the board state, including state 6. Its comment claims the button is shown only "before any roll is used". Likewise, `sendPanelState` enters an empty text into the messager when `computerCount() != 0`, but its comment says this happens "once a roll is used". Both comments describe a roll-count condition that the code does not test. The code tests for a human versus a computer player. I'm rewording them to say "for a human player" and "for a computer player" and keeping the board-state wording.

I'm changing no behaviour, because the code is the source of truth and only the prose drifted. Comments in ListScreen and ScoreScreen2 are being corrected in the same spirit. No test is needed, since only comments change. I still want to confirm that `computerCount()` counts computer players, so that "human" is accurate.